When `getDcSelfEmpIncomeBudgetInfoMonthlyHM` returns null, the self-employment payment-expense matching method throws a NullPointerException at its size check. A null budget map should be handled like an empty one: the method returns null without any matching.

Right now the method fetches the parent income map, the budget map from `getDcSelfEmpIncomeBudgetInfoMonthlyHM(edh, fdh)`, and the child `DcSelfEmpPayExpensesCargo` array. It then calls `mDcSelfEmpIncomeBudget.size()` with no null guard. The comment above the budget map even says a null map throws at that check. A missing budget means there is nothing to match against, so the method should treat null the same way as an empty map and return null early. That mirrors the `arrChild == null` check that comes right after. I only read the budget map's size, so checking for null first and short-circuiting before the size call is enough.

The other option would be to make the getter always return an empty map. That touches shared code and whatever else calls it, which I would still need to look over. The local guard is narrower, so I will use it.

I also need to update the comment to say that null now returns null. A test should check that a null budget map returns null rather than throwing, and that a non-empty map with matching child records still matches as before.